The Koin definition that builds EditPhotoViewModel (PurchaseViewModelDefinition in app.di) is written against short, unclear type and helper names: kk.l_2, jk.p_2, hp.f_2, ep.a_2, and calls such as kk.k_2.f, kk.y_2.a and cg.b_2.d. These don't read as the Kotlin and Koin runtime the module is meant to use, so the definition is hard to follow and hard to keep in step with the other view-model definitions. It should be expressed in terms of the real Kotlin and Koin APIs. Behaviour must stay the same: the same lookups, the context coming from the scope's Android context, and the same constructor argument order.

Today the definition is a singleton lambda object whose invoke casts its receiver to hp.f_2 and its params to ep.a_2. It null-checks both with kk.k_2.f, using the names "$this$viewModel" and "it". It then pulls BitmapHandler and SubscriptionRepository through scope.a(null, kk.y_2.a(X.class), null) and gets a Context from cg.b_2.d(scope). Finally it constructs EditPhotoViewModel with context, a freshly looked-up ApiService, the bitmap handler and the repository, in that order. The shape clearly matches a Koin definition: a two-argument Kotlin lambda over a Scope and a ParametersHolder. But the names it uses say nothing, and that is the whole problem.

I'll rewrite it against the real types. The class becomes a Lambda implementing Function2. The receiver becomes Scope and the params become ParametersHolder, and the null checks use Intrinsics.checkNotNullParameter with the same parameter names. Lookups go through scope.get with Reflection.getOrCreateKotlinClass. In that call the class argument moves to the first position, and the other two arguments stay null, so there is no qualifier and no parameters, as before. I need to get that argument reordering right on every call. The class-first position is the one place a mechanical rename could silently go wrong.

For the context, the code itself offers two routes. PaywallViewModelDefinition looks up a plain Context binding. Here, though, the existing helper call on the scope reads as Koin's androidContext, so I'll use ModuleExtKt.androidContext(scope) and not switch to a Context lookup. Changing that would alter which binding is required at runtime. This probably means creation fails if the Koin start-up never registered an Android context, which matches the present behaviour. ApiService is still looked up inline, after the other two dependencies, and the constructor order stays context, ApiService, bitmap handler, repository.

The sibling definitions need the same treatment, including HomeViewModelDefinition, PaywallViewModelDefinition, SubscriptionViewModelDefinition and AnimeRepositoryDefinition. That keeps the module consistent, and whatever depends on the unclear names can then be retired. A test should start Koin with an Android context and bindings for BitmapHandler, SubscriptionRepository and ApiService. It should resolve EditPhotoViewModel and assert that each constructor argument is the instance bound for its type, which pins down both the lookups and the argument order.